Several activities have private methods whose names have nothing to do with what they do. In the debug screen, the method that fills the settings list is called showStoragePermissionDialog, and the method that opens the card-ad test picker is called initDatabase. The same misleading names show up in other screens too. Please rename these methods so each name says what the method actually does. Behaviour must stay exactly as it is.

In NavDebugActivity, showStoragePermissionDialog asks for no permission. It only calls addItem for the debug toggles, such as test mode, the new splash animation, the dialog-style login and the fullscreen ad test. initDatabase touches no database. It builds an AlertDialog titled "切换卡片测试" that offers a choice of ad sources. The "测试卡片广告" case calls it, right next to the case that calls showFullscreenAdDialog. Both names are wrong, so I'll rename them addDebugItems and showCardAdDialog, after what each body actually does. I'll also update the call in setup and the one in the click switch. I won't move the logic anywhere else, because the goal is only clearer names.

The same two names are reused elsewhere with unrelated bodies. In FunnyAdActivity the method builds an AdRequestList and is called from FunnyAdListener. In NavHowToActivity and NavHistoryActivity the method just finishes the screen, and NavHistoryActivity also posts a ConfigBuilder event first. In StoryHighlightActivity, initDatabase collects the items into PreviewItem entries, and the overflow reload action calls it. Each of these gets its own fitting name, and every caller needs updating, including the package-level access from FunnyAdListener. Nothing changes at runtime, so compiling cleanly plus a quick check that each debug toggle and both ad dialogs still open is enough.